The splash screen's session check has no test for what happens when the network is down or the server returns an error page instead of JSON. It should tell the user "网络请求失败" and still open the home screen, not hang on the splash or crash.

StartTest already checks that a signed-in user is routed from the splash to HomePageMainActivity, and that the push token gets verified. It does not check the failure paths. Other screens are getting the same pair of cases: offline, which should toast, and an error page, which should crash nothing. The session check at start needs them too, because a failed check that blocks routing would strand the user on the splash screen. I probably need to confirm that the splash's failure callback shows "网络请求失败" in both cases and still routes to home.

The test signs in, goes offline, asserts that routeAfterSplash lands on home, and waits for the toast. Then it resets ShadowToast so the second wait cannot pass on the first toast. It then serves the error page and repeats both checks. Both failure modes belong in one test because they share setup and the same expected outcome: the user is never trapped behind the network.